The user access list screen has no working view model side. The screen already expects to observe the shown users, an empty or not-found message, two error streams and a sync signal, and to call search, refresh and an add action, but the view model offers none of these. So the screen cannot filter users as the user types, cannot say why the list is empty, and cannot react to the add button. Users should be able to search by name, e-mail or phone and get a clear message when nothing matches. Pressing add should check with the service first and then open the create screen.

Today UserAccessViewModel, built on FilterSelectionViewModel, keeps a mediator that reacts to checkedBranches and checkedUserGroups, and a loadUsers() that fetches every user of the database while the list spinner runs. The activity now observes listUser, failure, errors, syncSuccess and an open-create event, and calls addNew() and refresh(). Those names have to exist on the view model with the types the activity expects: a MutableList of UserAccessModel for the rows, and Throwable for both error handlers, because the activity passes them to showThrowableError.

For search, I keep the keyword in a private MutableLiveData and build listUser as a MediatorLiveData over users and keyword, so either change recomputes the list. I filter locally instead of asking the service again on each keystroke, and the result lives in the view model, where it survives configuration changes. The match trims the keyword and compares case-insensitively against name, e-mail and mobile. E-mail and mobile can be null, so they go through orEmpty. notFound maps listUser and reads the current keyword. It gives null when rows remain, user_access_empty when the keyword is blank, and user_access_not_found with the word otherwise. That reads keyword.value inside the map, which stays consistent only because every keyword change also recomputes listUser first. refresh() simply calls loadUsers().

failure and errors point at the existing statusError and listError rather than adding new streams, so the current load paths feed the screen unchanged. syncSuccess is declared here, but I still need to check where it gets set after a reload triggered from another screen, probably in loadUsers. addNew() calls getStatusUserFree, observes its answer on the main thread, and sets isSaving for the duration through doOnSubscribe and doFinally. On an answer it stores isFreeUser, treating null as false, and posts an Event so the create screen opens once and not again on rotation. On an error it sets statusError. The subscription goes into disposables.

A test should pin down the filter: case-insensitive, trimmed, null e-mail and phone tolerated, and a blank keyword returning every user. It should cover the three notFound outcomes. It should check that addNew fires openCreateEvent exactly once with isFreeUser set, routes failures to statusError, and leaves isSaving false afterwards. notFound depends on app().contextLanguage, so those tests need the app context available.